In the thread discussion screen, list items whose picture comes from an image enclosure show no thumbnail, even though the enclosure URL is present and its type says it is an image. These should load like items with an ordinary image field. Also, discussion bodies are static post content and should render in the WebView without running any page scripts.

In the list adapter, the thumbnail logic first uses the bulletin's "image" field when it starts with "http". Otherwise it checks that getEnclosureUrl() and getEnclosureType() are non-blank and that the type contains "image". It then calls imageLoader.loadImage with getEnclosureType(). So the loader gets a MIME-type string, not an address, and the thumbnail never appears. That is a plain argument mix-up: the branch already checks the URL, so passing getEnclosureUrl() is the right fix. It needs no new guard, because the URL is already checked for blankness. A test should give a bulletin with no usable "image" field and an image-typed enclosure, and check that loadImage gets the enclosure URL.

The discussion body WebView is set up in two places, and both call setJavaScriptEnabled(true) before attaching ThreadWebViewClient. The bodies are post HTML that only needs to display, so I am turning scripts off in both places and keeping the two setups the same. I still need to check that nothing in the rendered bodies or in ThreadWebViewClient depends on script execution, such as size measurement or embedded widgets.